On the tablet VOD player, the player controls stop hiding by themselves once an ad has played. They stay on screen for the rest of the video until the user dismisses them. After an ad, or after the up-next countdown state ends, the controls should hide themselves again as they normally do.

The current logic turns auto-hide off on the video player fragment whenever mIsUpNextVideoIsAboutToStart is true or isAdPlaying() returns true. Nothing ever turns it back on. Once an ad has played, the fragment keeps auto-hide disabled and the controls stay pinned. I want the same check to restore auto-hide when neither condition holds. To avoid calling the setter on every update, I'll make the call only when the fragment's mControlsAutoHideEnabled flag is false. That field is probably readable from here, but I should confirm that it is, and that setControlsAutoHideEnabled(true) actually restarts the hide timer rather than only flipping the flag.

The existing tablet test needs to cover the case that fails today. It should seek to a point where an ad plays and assert that isAdPlaying() is true. Then it should seek back to 0 and assert that after a few seconds the controls are GONE again. The up-next countdown part of the test stays as it is.